Declaring the paged drag-and-drop grid in a layout XML without an android:background attribute breaks when the inner grid is created. The grid should work without that attribute and simply show no background. A background should stay optional.

Today setBackground(AttributeSet) reads android:background with a fallback of -1. createGrid then passes backgroundResId straight to dragGrid.setBackgroundResource. Android treats only 0 as "no background". Any other id is looked up as a resource, so -1 probably ends in a failed resource lookup instead of an empty background. The comments in both places also describe this -1 behaviour. The constructors without attributes leave the field at 0 and already work, which is why the bug shows only for XML inflation without the attribute.

I could guard the call in createGrid with a special check for -1. But making the default 0 is simpler. It gives one meaning, "no background", for both the attribute-less constructors and a missing attribute, and an explicit background still passes through unchanged. I'll update both comments to match. I should still check that setBackground runs before createGrid on the attribute path. A test should inflate the view without android:background and expect no exception and no background drawable. It should also confirm that a given background is still applied to the inner grid.